The update-click handler in ClickDispatcher no longer matches the update dialog. It reads a `downloading` property on the dialog and passes the APK download queue a standalone `DownLoadApkCallback` class from the dialog package. The dialog now owns its download state and its download listener. The handler should use those so the update download keeps building and working.

When the update entry is clicked, the handler shows `flUpdateProgress` first. It then checks `dialog.downloading` and shows a "下载中..." toast if a download is already running. Otherwise, when the package name matches, it builds a download with auto-open, quick progress and breakpoint resume, and enqueues it with `DownLoadApkCallback(dialog, this)`. The download handling now sits on `VerUpdateDialog` itself: the in-progress flag is `isDownloading`, and the callback is the nested `VerUpdateDialog.VerUpdateDownloadListener`. The old names no longer match, so this call site and its import must follow.

I could keep a thin wrapper named `DownLoadApkCallback` that forwards to the nested listener, but that leaves two names for one thing. So I point the call site straight at the nested class, pass the same `(dialog, this)` arguments, and drop the unused import. The builder chain, the visibility ordering and the package-name check stay as they are. I still need to look for any other users of the old class. A test should confirm that a second click during a download only shows the toast, and that a fresh click enqueues with the dialog's listener.